Copying a company's year into another company only works in tests today. The copier exists, but the test reaches it through a procedure name it registers itself, and the application offers no way to run it. Users of the company menu need an entry, "Copiar ejercicio a otra empresa", where they pick a source company, a year and a destination company, and the year is copied along with the users who have access. The new company must then appear in the main database. The existing rule that a database name containing '/' is refused has to keep holding.

Right now the copier test calls XDriver.addProcedure to bind CompanyCopier under a test-only name, COPIAR_EMPRESA_PRUEBA. A private copy helper then calls that procedure with a name, a company code and a database reference, and commits. So the copy logic is tested, but nothing a user can reach calls it. There is no stable procedure name, no dialog and no menu item. The gap is in wiring, not in the copier.

The plan is to give the procedure a real name, GEST_COPIAR_EMPRESA, and register it with the application's own procedures. The test should then call DatabaseServer.registerProcedures instead of adding a procedure of its own, so it runs through the same registration the product uses. On top of that I add a CompanyCopyDialog, an ImportWindow whose Form has lookups for the source and destination companies against EMPRESAS, plus a year field. All three are required. On accept, the Form builds the reference from the last path segment of the main connection's URL, followed by "_" + year + "_" + source company. It calls GEST_COPIAR_EMPRESA with the destination name and code, commits and closes. ReleaseMenuCatalog maps PRO_COPIAREMPRESA to the dialog, and EmpresaMenu gets the item next to "Crear ejercicio desde contabilidad". I could have kept the test calling the procedure directly, but then the dialog's reference building and commit would go untested, and those are exactly the parts most likely to be wrong.

There are a few edge cases. The destination company is chosen through an EMPRESAS lookup, so the test has to insert company 2 ('Copia') into EMPRESAS before using the dialog; the old direct call never needed that. The '/' refusal still has to be proven. The dialog always derives a well-formed reference, so I keep that check as a direct CALL GEST_COPIAR_EMPRESA with "../X" inside assertThrows. That path does not commit, which is fine because nothing should have been done. For the main database GESTCOPIA, year 2026 and source company 1, the dialog's reference comes out as GESTCOPIA_2026_1, the same value the old helper passed.

Other code that probably needs a look: wherever procedures are registered for the server, so GEST_COPIAR_EMPRESA is actually there, and the menu code that turns "COPIAREMPRESA" into the "PRO_COPIAREMPRESA" catalog key. I assume the usual PRO_ prefix convention applies, but I should confirm it. The test creates the dialog through new ReleaseMenuCatalog().create("PRO_COPIAREMPRESA", ...) with the test context, which exercises the catalog entry too.

The test then sets source 1, year 2026, destination 2 and name "Copia" on the form and calls accept. It should pin down four results. BDDATOS gets exactly one row, [2,2026], for company 2. ACCESOS for company 2 holds DBA and ANA but not LUIS, whose EACCESO is false. The new GESTCOPIA_2026_2 database opens, and its only non-DBA login is ANA. Finally, a reference containing '/' raises SQLException before anything is done. The test-only registration and the private helper go away, since nothing uses them afterwards.